ChatActivity is full of explicit casts that no longer need to be there. It extends a base activity parameterized with its own ActivityBundleInfo, yet it still casts activityInfo to ActivityBundleInfo when saving and restoring the countdown value. It also casts each item taken from messageList to ChatMessageModel while building the time-tagged message copies. These casts add noise and hide the fact that the types are already known. Please clean them up so the code reads cleanly. Timer resume and time-tag behaviour must not change.

Right now onStart reads activityInfo.lastTime through a cast to ActivityBundleInfo, and only uses the stored value when it is greater than zero. Then it starts the timer. onStop writes lastTime back through the same cast. ChatActivity is declared as BaseActivity<ChatActivity.ActivityBundleInfo>, so activityInfo is probably typed by that parameter, which would make the cast a no-op. In the loop that builds message copies, both the current message and the previous one at i - 1 are cast to ChatMessageModel. That is probably redundant too, if messageList is declared with that element type.

The fix is simply to drop the casts and rely on the declared generic types. I am not moving lastTime, changing the greater-than-zero check, or touching how the time tag is placed when the gap passes SHOW_TIME_DISTANCE. Before I remove them, I still need to confirm that BaseActivity really types activityInfo as its type parameter. I also need to confirm that messageList is a List of ChatMessageModel rather than a raw or wider list. If either is not true, the code won't compile, and the declaration has to change as well. Since no other file changes, that declaration is not part of the same work.

Nothing should change at runtime, so compiling is the main check. A test should pin down two things. First, lastTime saved in onStop is used again in the next onStart when it is positive. Second, a time tag still appears between two messages whose sendTime differ by more than SHOW_TIME_DISTANCE.